SubCategory and Dashboard leak database cursors. They open a cursor just to check whether results exist, then drop it without closing it, and the cursor used to build the list is never closed either. The activities also keep their Utility helper in a static field shared by every instance. Cursors should be released once they have been read, and each activity should own its own helper, so repeated navigation does not pile up open cursors or stale references.

In SubCategory, the emptiness check calls dbAdapter.getSubCategory(...).getCount() inline and never keeps the cursor, so it cannot be closed. getStoriesRecords walks cur into the pojo list and returns without closing it. Dashboard's checks on getStoriesList and getFavoriteList have the same inline-count leak. I keep the count query in a local, read getCount into an int, close it, then branch on the int. This still runs the query twice, as the existing comment says, but it is the smallest change that stops the leak. Reusing one cursor for both the count and the list would mean restructuring getStoriesRecords.

Closing cur after the loop is fine because the pojo list holds copied values, not the cursor. Making util an instance field ties it to the activity that created it, so an old activity is no longer kept alive through the static. I also drop the Dashboard comment that describes the static field, since it would now be wrong. In Dashboard, the empty catch gets a printStackTrace so failures become visible. Whether getNovelList or the adapters close their own cursors still needs a look. A test should open each activity repeatedly, with both empty and populated data, and check that no cursor-leak warnings appear and the empty-result alert still shows.